Every caller uses the same vaguely named `RuntimeHelpers` check, `checkBoth`, for unrelated purposes: accessibility state, feature gating, navigation and notification. Readers cannot tell what each call tests. Each call site, including the corner-arc caption accessibility delegate, should read in terms of its own purpose, with no change in behaviour.

In `onInitializeAccessibilityNodeInfo`, the delegate calls `RuntimeHelpers.checkBoth(host, info)` in two branches, each time before `super.onInitializeAccessibilityNodeInfo`. In case 0 the result sets both `setClickable` and `A02.setLongClickable`. In the default branch it picks `yIndex` as 1 or 0, the y slot in the point and location arrays. The name `checkBoth` says nothing about what is checked, so the comments have to carry the meaning. Other callers use the same helper for feature gates, layout flags, URL handling and mutation notification. Renaming it to one new name would not fit all of them. Each use needs a name for its own meaning, and here that meaning is a state flag on the accessibility host.

The helper this delegate moves to must have exactly the same semantics as `checkBoth`, with the same argument order (host, then info). I still need to confirm that. The call should stay ahead of the super call so the order of evaluation does not change. Every remaining `checkBoth` caller across the project probably needs migrating in the same pass, each to a name that matches its use, before the old helper can go.

A test should pin down that clickable and long-clickable both still equal the flag in case 0. It should also check that the default branch still chooses index 1 when the flag is true and 0 when it is false.